The key handling in the lobby screen compares key codes and actions against bare integers: 4 for BACK, 19 to 22 for the d-pad, and 0 and 1 for down and up. Comments next to these checks exist only to say what each number means, and those comments drift or get dropped. The same habit runs through the other TV screens and the shared key navigation listener. Make the lobby's key routing use the platform's named KeyEvent values so it reads on its own and is harder to get wrong. Focus and consume behaviour must stay exactly as it is now.

Right now `handleKeyEvent` in `LobbyPage` routes every key by raw number. It checks `keyCode == 4` for BACK and `action == 1` for key-up. It bails out unless `action == 0`, and then branches on 19, 20, 21 and 22 in each focus region: the tab column, the hero button, the secondary hero button, the bar icons, the stream list, `heroFrame`, and the top icon chain. `onDpadRepeat` has the same `action != 0` guard, even though its `when` already uses `KeyEvent.KEYCODE_DPAD_RIGHT` and friends. The file mixes both styles, and the numeric branches lean on comments such as "Codes 19, 20, 21 and 22 are DPAD up, down, left and right" to be readable.

There is no bug to fix. The cost is in maintenance. Anyone reading a `when` arm like `21 -> ...` has to remember the key table or scroll up to a comment, and a typo such as 21 for 22 would compile and quietly swap directions. The named constants in `android.view.KeyEvent` are compile-time `Int` constants with exactly these values. KEYCODE_BACK is 4, DPAD_UP/DOWN/LEFT/RIGHT are 19/20/21/22, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping them in is purely a readability change, and Kotlin accepts them directly as `when` branch conditions.

I'll replace each literal in place and keep the branch structure unchanged. I considered pulling the direction logic into a shared helper or a map of focus regions to handlers, since the code repeats the pattern "consume UP, send DOWN to `focusSelectedTab`" in several places. That is a behavioural refactor with real risk to the focus rules, and it goes beyond the goal. Local type aliases or private constants would also add names that say nothing `KeyEvent` doesn't already say. So I'll do a mechanical substitution and nothing more.

I need to be careful that every mapping is exact, especially in branches where the order of arms differs. In the hero button block the order is LEFT, DOWN, RIGHT, UP. In the bar icons, UP and DOWN are checked with `if` before the `when`. In the stream list, DOWN consumes the event at `p >= streams.size - 1` and UP jumps to `barraIconos.firstOrNull()` at `p <= 0`. In the top icons, RIGHT past the last item calls `scrollToCurrentStream`. Each arm must keep its exact consequence. The comments that only decoded numbers get trimmed. Comments that describe the routing stay, including the note that BACK is left unconsumed when a tab has focus or nothing has focus, and that otherwise it is swallowed with refocus on key up. The Spanish inline comments also stay.

The same cleanup belongs in the other key handlers: `LiveTvScreen.onKeyEvent`, `LiveTvFragment`, and `KeyNavigationListener`. The live TV screen also has raw 166/167 checks, which become KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. I'll apply the same literal-for-constant rule there so the codebase ends up consistent. A project-wide search for `keyCode ==` and `getAction() ==` with numeric operands is probably worth doing as well.

Since the values are identical, the compiled comparisons are unchanged. A test should still pin down the routing. It should check that BACK returns false when a tab or nothing has focus, and that BACK is consumed elsewhere, with `focusSelectedTab` running only on ACTION_UP. It should check that non-down events fall through and return false. It should also check one representative arm per region: DOWN on the last tab is consumed, UP on the first tab focuses the first bar icon, RIGHT on the tab calls `selectTab` and `focusFirstItem`, and LEFT on `heroFrame` returns to the tab. Feeding synthetic `KeyEvent` instances into `handleKeyEvent` and checking the return value and the resulting focus would show that nothing shifted.